The player setup routine is close to unreadable. It builds the Bitmovin player through calls with unclear short names, long runs of positional arguments and unexplained trailing integers. It registers its event handler against event classes whose names say nothing. It styles the subtitle view with calls whose purpose is unclear. Nobody can tell which player options are actually set, so the routine is hard to review or change.

I want the same setup, with the same options, events, view and behaviour, written in named, readable terms. I also want the player route to be able to run this setup for an endpoint.

Today setupPlayer creates the Bitmovin player only when player2.player is null. It does this through R3.i_2.c, passing E6.r_2, which gets the licence key, several nested config calls (E6.p_2, F6.q, O6.c_2, V6.a, E6.u_2, N6.b_2) and a trailing 2442, followed by M6.b_2(). After that it registers player2.handler for some thirty event classes under names like S6.D_2 or the imported H0_2. It creates a SubtitleView and calls a.b() and a.a() on it. It builds a PlayerView with m7.d_2(60). The only readable parts are the Build.BRAND != "SFR" flag, the 3_500_000L, the 15.0 and the padding and focus settings.

The cause is that every option sits in a position rather than behind a name. Each nested call also ends with an integer (6142, 1950, 251, 30, 1006628863, 6), which probably marks which parameters fall back to defaults. I plan to rewrite the construction as PlayerApi.create(context, PlayerConfig(...), Enabled()). Each sub-config will pass only the values that differ from its default, by name: PlaybackConfig(isAutoplayEnabled = true), AdvertisingConfig(emptyList()), RemoteControlConfig(isCastEnabled = false), AdaptationConfig(3_500_000L), TweaksConfig with enableMainContentDecodingDuringAds = Build.BRAND != "SFR" and constantBitrateSeekingEnabled = true, and BufferConfig(BufferMediaTypeConfig(15.0)). The real risk is a wrong mapping. I have to check that every positional value I drop equals the default of the named constructor. That covers the nulls and falses in E6.p_2 and O6.c_2, the long run of falses and nulls in E6.u_2, and in particular the H6.e_2(PlayerConfigCallback(), 1) and G6.a() inside the advertising call. Once PlayerConfigCallback no longer appears, its import goes, so that argument has to be a default. The brand check must stay exactly as it is: false only when the brand is "SFR".

For the event classes I could rename every call site. Instead I will import the named events from app.playback.events under aliases that match the existing short names (AudioChanged as H0_2, Loaded as Q0, and so on), so the long registration list stays as it is. The fully qualified S6 references will get their real names directly: Destroy, Active, Error, and the ad events AdError through AdManifestLoaded. The `c` used on the player will be an alias for an `on` extension that forwards addEventListener to the handler's onEvent. The subtitle calls become setUserDefaultStyle() and setUserDefaultTextSize(), and m7.d_2(60) becomes a default PlayerViewConfig(). I need to confirm that 60 encodes nothing but defaults.

Order matters and has to stay the same. The first registration, for Destroy, goes on bitmovinPlayer directly. The rest go through player2.player?, which only reaches the new instance because the assignment happens before them, as the existing comment says. The handler must still be registered only on creation, so that reusing a player does not register it twice. The view keeps its padding of 50, 0, 50, 50 and keeps blocking focus for itself and its descendants.

Other files have to change as well. The engine needs names for what this routine reads: licenseKey from clientId, and handler from playerEventHandler. PlayerStateViewModel needs the fields that setupPlayer reads and sets: the load job, the reload channel id, a flow for the built PlayerView, the blocked flag, and a blocked-load callback that shows content as unavailable. setupPlayer stays private, so I will add a thin internal suspend entry that takes an endpoint for the player route to call.

A test should build the config and check the values the player receives. Autoplay should be on, cast off, the adaptation bitrate 3_500_000, the buffer 15.0 and constant-bitrate seeking on. Decoding during ads should be false for brand "SFR" and true for any other brand. The test should also check that an existing player gets no second handler registration, that the handler receives an event of each registered class, and that the PlayerView is not focusable.